The takeover dialog, which walks users through moving their data to a companion app, no longer fits the rest of the app. It calls fragment and dialog methods under short, unclear names (H3, k1, q1, t3, W, h3, q3) instead of the standard fragment lifecycle and dialog API. It also reads its account list from an app-data accessor that related screens have stopped using. The dialog should use the standard API and read the same selection list as the other takeover and account screens. Opening the companion app, the store fallback and closing the dialog must keep working.

Today the dialog is shown through `H3(activity.W(), "dialog")`. It sizes its window in `k1` using `t3()` and `W().getWindow()`, launches intents with `h3`, and closes with `q3()`. These names are unclear. They probably no longer match what `BaseFragment` and the fragment library expose, and they certainly don't read as the dialog-fragment calls they stand for. The sibling `TakeOverDialogFragment` and `DeleteAccountFragment` are moving to `show`, `getDialog`, `getActivity`, `startActivity`, `onActivityCreated`, `onCreate` and `onResume`. Leaving this dialog on the old names would make it the odd one out and would probably stop it compiling against the same base class.

Two things are wrong here. The method names are the visible part. The data source is the other part: `accounts` is filled from `CLApplication.instance.getAccountData().accounts`, and the package suffix and store head come from each entry's `appInfo`. The related screens now read `CLApplication.instance.getUserData().selections` and take per-merchant values from `memberRank`. `DeleteAccountFragment`, for instance, reads `memberRank.incorporateId`. So I plan to read `getUserData().selections` here too. The package name will be built from `memberRank.takeoverUrl` and the store URL's `head` parameter from `memberRank.headCode`.

I'd rather switch the source than keep `getAccountData()` and adapt its fields. Two sources for the same takeover information could drift apart, and the other takeover dialog already uses user data. `getUserData()` is already called in this file for `getAccountId()`. I still need to confirm three things. First, that the element type of `selections` matches the declared type of `accounts`. Second, that `takeoverUrl` really holds the package suffix rather than a full URL, since the result is appended to "jp.drabelio.android.cl_smart.". Third, that the `activity` field is a `FragmentActivity`, so `getSupportFragmentManager()` exists. `BaseFragment` should probably be a `DialogFragment` subclass for `show`, `dismiss` and `getDialog` to resolve, and that needs a look too.

The behaviour should otherwise stay as it is. Window sizing still happens only when the visible display frame has a width and height above zero. If the companion app isn't installed, `getLaunchIntentForPackage` returns null, and `putExtra` throws inside the try. The catch then builds the "ストアに遷移します" prompt with `getActivity()` as context, and its positive button opens `smt_web_takeover.php?type=02&head=` plus the head value. Both buttons share this logic, so I'll change them identically, as the existing comment asks. The existing requirement that `accounts` is non-empty carries over unchanged. Whether `selections` is populated by the time this dialog opens still needs checking against wherever user data is loaded.

Beyond this file, every caller that constructs the dialog and calls `showDialog()` must pass a suitable activity. Any overrides in `BaseFragment` named `k1`/`q1` must also line up with `onActivityCreated`/`onCreate`, or the `@Override` annotations here will fail. The `onCreateDialog` body uses `new Dialog(getActivity())` and wires two close handlers, on `take_close_button` and `takeOverInfoBorderLinearLayout`, to `dismiss()`. The comment notes that this content is replaced by the view from `onCreateView`, so the handler set in `onCreateView` is the one users actually hit.

A test should show the dialog from an activity and check that the window width and height are applied when the visible frame is non-empty. It should then check both branches of each button. With the target package installed, a launch intent carrying the "accountid" extra and `FLAG_ACTIVITY_NEW_TASK` is started. With the package missing, the store prompt appears, and confirming it opens a view intent whose `head` parameter equals the first selection's head code. The close button should dismiss the dialog. A compile against the shared base class is itself a useful check here.